The input views (the six-box code entry, phone number and password fields) still give their layout views type-prefixed ids such as tvInput1, etCodeInput and llError. These read poorly in Kotlin through view binding and no longer match how the rest of the project names views. The request is to rename these ids to plain descriptive names describing each view's role, and to update every Kotlin reference to match. It is a naming cleanup only: entry, validation, error display and done-action behaviour must stay exactly as they are today.

CodeInputViewV2 reaches its layout through view binding. It builds inputViews from binding.tvInput1 through tvInput6 and watches binding.etCodeInput for text changes. setText, getCode, requestInputFocus, validate and setOnDoneListener all go through etCodeInput. showError and clearError toggle binding.llError with setVisibleOrGone. View binding derives these property names straight from the XML ids, so the Hungarian prefixes (tv, et, ll) leak into the Kotlin as odd field names.

Binding has no way to alias an id, so renaming ids in the layout means renaming every binding reference in the same step, or the build breaks. In this view, the six text slots become input1Text to input6Text, the hidden edit text becomes codeInput, and the error row becomes errorLayout. The background ids (bg1 and the rest) keep their names in this layout. The sibling CodeInputView renames its own ids differently (inputText1, background1, codeEditText), because each view has its own layout file. PhoneNumberInputViewV2 and PasswordInputViewV2 get the same treatment. Any other users of these ids still need a look and probably need updating too: R.id lookups, UI tests and constraint references inside the XML.

I keep this a strict rename and do not tidy up along the way. validate still guards with a null check and ?. calls on the edit text, even though binding properties are non-null. Removing those is a separate change, so the logic stays as it is. An empty or blank code shows the incorrect-code error, and any length other than 6 fails. showError with a null message still recolours the boxes but leaves the error row gone, and clearError restores the frozen_berry colour and hides the row. The order of inputViews must match the old order, so that inputViews[i] still maps to the i-th slot.

The compiler catches any missed binding reference. It does not catch ids used by string, in tests, or in layout constraints, so those need a search. A test should pin down the following. Typing six digits fills the six slots in order. validate returns false and shows the error row for blank input and for five- or seven-character input, and returns true for exactly six. showError(null) leaves errorLayout gone. setOnDoneListener fires on the done action. getCode and setText round-trip the text.